The module does not build. Code that sends, resends and fails messages needs to read a message's request id, message id, channel URL and type, timestamps, thread info, error code and reactions. It also needs to read and set whether auto-resend is already registered. In the base message class all of these are private, so those callers cannot reach them. The critical-alert volume parsing also calls the JSON element's double accessor in a form that does not compile. Messages should expose this state to the rest of the SDK, with no change to how it is parsed, so the send and resend paths compile and work again.

BaseMessage takes most of its state from the JSON it is built with. reqId reads "request_id" and falls back to "req_id", then to an empty string. messageId reads "message_id", then "msg_id", and defaults to 0, which marks a message the server has not assigned an id yet. previousMessageId drops non-positive values to null. channelUrl, channelType and updatedAt come straight from their keys, while createdAt, threadInfo, errorCode, reactions and autoResendRegistered start at defaults. All of these fields are private. The sender code, however, reads message.reqId, message.messageId and message.autoResendRegistered and sets autoResendRegistered to true when it queues a pending message. The message task reads failed.channelType. None of that compiles while the fields stay private.

The smallest fix that matches how the callers already use these members is to drop the private modifier and keep each one's val or var exactly as it is. messageId, previousMessageId and updatedAt stay read-only. reqId, channelUrl, channelType, createdAt, threadInfo, errorCode, reactions and autoResendRegistered stay mutable. The callers use property syntax, not call syntax. Adding getter functions would therefore mean rewriting every call site, so I prefer plain public properties. I could make them internal or give them a private setter instead. But the auto-resend flow really does write autoResendRegistered from outside the class, and I don't want to guess which other setters the unseen callers rely on. Fields the callers don't need, such as _data, ogTag and parentMessage, stay private.

Separately, the critical-alert parsing calls volumeElement.asDouble(). On a JSON element the double accessor is a getter, and Kotlin exposes that as the property asDouble, so the call form fails to compile. Switching to property access keeps the try/catch unchanged. A value that can't be read as a double still logs a warning and yields a null volume.

Some edge cases need care. The initializers must not change, so the fallback order for request and message ids, the 0 sentinel, and the null for non-positive previous ids all stay as they are. The doc comments say equals and the sending-status derivation depend on messageId being 0. Because messageId stays a val, outside code can't break that. The related callers are also being moved to property access, such as sendingStatus, requestId and isAutoResendable, and MessageSender loses its internal modifier. I still need to check that those members exist on BaseMessage with that shape. I also need to check that exposing them publicly doesn't clash with any existing accessor functions of the same name elsewhere.

For tests, I want to pin down the JSON fallbacks. "req_id" should be used only when "request_id" is missing. "msg_id" should be used likewise. A missing id should give 0, and a previous_message_id of 0 or less should read back as null. On resend, a pending message with autoResendRegistered already true should not be scheduled again, and one with the flag false should be. A critical-alert JSON with a numeric volume should parse it, and one with a non-numeric volume should end up with a null volume rather than throwing.